The "other template" option in the loyalty card template picker does not build as written. Its view holder does not match what the generated binding and the view model's message LiveData actually provide. Choosing that option should still report a null template to the caller, as it does now.

Right now the view holder puts the inflated root into the card, assigns the binding's viewModel as a property, and then observes viewModel.message. It wraps ChosenTemplateForwarder, typed as (Unit) -> Unit, in ObserverFunctionWrapper. The other file now aliases SingleTextBinding3 as TemplateItemBinding. That generated binding probably exposes only a setViewModel method, not a settable Kotlin property, so the assignment needs to become an explicit setViewModel call. The message LiveData seems to carry a String, not Unit, so the forwarder's function type has to be (String) -> Unit to satisfy the observer wrapper.

I keep the forwarder ignoring its payload and calling onTemplateChosen(null). Any message at all still means "other template" was picked, so nothing depends on what the string contains. I could use a lambda instead, but the existing class is fine and keeps the change small. A test should emit an arbitrary string, including an empty one, on message and check that onTemplateChosen gets null exactly once per emission.